The fragment base classes don't work. viewModelFactory and the dialog's fragmentInjector are never filled in by Dagger, because the fields are declared without an injection annotation. Several calls go to unclear single-letter methods that don't match the real Dagger, RxBinding and Material APIs. The base classes should compile against those libraries and get their dependencies injected, so screens stop crashing on uninitialized lateinit properties.

Right now BaseFragment declares viewModelFactory as a plain lateinit var with no @Inject. Even though onAttach calls into AndroidSupportInjection before super.onAttach, Dagger has nothing to populate. Any subclass that reads viewModelFactory would hit an uninitialized lateinit. The injection call itself is AndroidSupportInjection.a, which isn't Dagger's public inject method. Likewise doOnSafeClick builds its click stream from com.b.a.c.a_2.a, where it should use RxBinding's RxView.clicks. I'll annotate the field with javax.inject.Inject, call inject(this), and switch to RxView.clicks. The throttleFirst window of 200 ms, main-thread observation and Timber error handling stay exactly as they are. Injecting before super.onAttach also stays, since that ordering is what guarantees the fields are set early.

The same problem runs through the sibling bases, so they change together. BaseFragmentDialog implements an unclear interface e and gets fragmentInjector and viewModelFactory @Inject. I'm moving it to HasAndroidInjector with DispatchingAndroidInjector<Any> and androidInjector(), which is probably what the Dagger version in use expects. BaseBottomSheetDialogFragment needs @Inject too, plus BottomSheetBehavior.from and the state property. The injector modules probably still need checking to make sure they bind these types. A test should check that a fragment attached under the test component has a non-null viewModelFactory, and that two taps 150 ms apart run the action only once.